When two offline VAST placements are requested at about the same time, their media downloads interfere with each other. The second request restarts the shared download bookkeeping while the first is still running. One or both ads can then fail to cache, be reported at the wrong moment, or be given the other ad's files, so an interstitial may play the wrong video. Each placement's resources should be downloaded and reported on their own. Both ads should become available, and each should play its own cached video, however the requests overlap.

Today `cacheVastResources` starts by calling `clearCacheLists()` and resetting `downloadCount`, `successCount` and `finished`, which are fields on the manager. The per-download callback then bumps those fields under `synchronized (OfflineAdManager.this)`. When the count reaches `resources.size()` and `finished` is not yet set, it calls `notifyVastCacheSuccess(callback)` or `onVastCacheFailed(callback)`. `notifyVastCacheSuccess` builds the result from the manager-wide URL and path collections. That design assumes only one batch exists at a time. A second placement's call wipes the lists and zeroes the counters mid-flight. The two batches' callbacks then add to the same counters, so one batch can hit its threshold early, never hit it, or find `finished` already set by the other. The success result also mixes URLs and paths from both.

My fix gives each call its own state. The URL-to-path map, the downloaded URL and path lists, both counters and the finished flag become locals of the batch. The callback closes over them, and `notifyVastCacheSuccess` receives them as parameters. Because an anonymous callback can only capture effectively final locals, the counters and the flag become `AtomicInteger` and `AtomicBoolean`. The existing synchronized block still orders the updates. The atomics are mainly mutable holders here. I could instead keep the fields and key them by `placementId`, or queue batches so only one runs at a time. Keying adds cleanup and still fails if the same placement is requested twice. Queuing would needlessly delay the second ad. Plain per-call state avoids both problems.

The counting and finish logic itself stays as it is. Success still needs `successCount` to reach `resources.size()`, and a "-1" path still counts as a failed download. I still need to check where the URL-to-path map and lists get filled in the download setup, and have that code write to the new locals. I also need to check whether `clearCacheLists()` and any old list fields are still used elsewhere. Any other reader of the shared lists would otherwise see nothing.

The test should request two fresh offline VAST placements together and wait until both offline requests reach the server. It should then wait for both ads to become available. Finally, it should show each ad and confirm the player's video path ends in the hash of that ad's own media URL, and that the file exists. This proves the batches neither blocked nor swapped each other's files.